Logging and debug checks in this code use a mix of older helper names: `Logger2.logException`, `Logger2.logMessage`, the separate `Logger` class, `App.isDebugMode()` and `DebugLog.startTrace`/`stopTrace`. Other parts of the app already use the consolidated logger and debug-trace names. I want this class moved onto that one consistent API, so readers see one way to log errors, warnings and traces, and the old helpers can be retired. What gets logged, and when, should stay exactly as it is.

Right now the version-migration block logs through `Logger2.logException`. On a `ClassCastException` it also clears the preferences, and on any other `Throwable` it only logs. The fetch of recording preferences logs its exception the same way. The response handler reports an unexpected response code with `logMessage`. Its failure callback, guarded by `App.isDebugMode()`, still goes through the old `Logger.logException`. The debug trace in `canUsePro` is bracketed with `startTrace`/`stopTrace`. None of this is wrong in behaviour; it is just spread across naming schemes.

I'll map each call onto its counterpart in the consolidated API. Exceptions become `Logger2.error`, with the message overload where one is passed. The unexpected response code becomes `Logger2.warn` with the same tag and text. The debug guards and trace calls switch to `App.isDebug()` and `DebugLog.begin`/`end`; the application class already uses `DebugLog.begin`/`end`. I could keep the old names as thin aliases instead, but that keeps two parallel ways to log. The surrounding code is already being moved, so a full switch is cleaner.

The control flow must not move. The clear-on-`ClassCastException` branch stays, the catch-all stays log-only, and the trace begin and end stay paired around `getUserType`. I need to confirm that `Logger2.error` has both the `(Throwable)` and `(Throwable, String)` forms and that `warn` takes a tag and a message. Any other callers of the old names, and imports of `Logger` that become unused, still need a look. Beyond compiling, a test should pin down that a `ClassCastException` during migration still clears the preferences.